On the print screen, tapping finish opens a dialog that shows the current receipt number and asks the user to type it again to confirm. If the device rotates while that dialog is open, the screen is rebuilt and the confirmation step does not survive as it should. The dialog needs to come back after a rotation, showing the same number. Confirming it there must carry on the same way, so no receipt is left stuck halfway through printing.

The dialog that opens from btnfinalizar is probably built on the spot in the click handler. Nothing records that it was open, so when the activity is destroyed and created again, the new instance doesn't know to show it. The confirmation step is then lost, or the old dialog stays tied to a dead activity. Locking the orientation would only hide the problem. I'd rather keep whatever state the dialog depends on (that it is showing, and the number it displays) in the saved instance state, and show it again during creation. The rebuilt dialog's buttons must act on the new activity, not on the one that was torn down. Other screens in the project are getting the same treatment for their dialogs, so the approach should stay consistent with those. Exactly where the state gets saved still needs a look in the activity.

The test should build the screen with an ActivityController, load the record, set a position, tap finish, and then call recreate. It then needs to check three things. First, the latest dialog shows "12B34567" in txtBicoActual. Second, typing "1234567" into txtBicoConfirm and pressing the neutral button still moves the flow forward. Third, the proof that the flow moved forward is a permission request recorded on the new activity instance. That last check is what shows the restored dialog is wired to the live screen and isn't just a leftover.